Callers in the app still reach shared formatting and analytics helpers through the old entry points. Amounts go through `FormatUtils`, analytics property maps through `PropertyMapper.propertiesOf`, and the UI event tracker through `uiEventTracker()` as a function. The core module has moved on: money and date formatting now live under `CurrencyFormatter`, `propertiesOf` is a top-level function, and `uiEventTracker` is a property. The partially secured loan calculator screen, along with the Java screens and views, needs to use the current API. That keeps the build compiling, and amounts and tracked events must come out exactly as they do today.

The calculator fragment does three things that depend on the old surface. When "see my loan offer" is tapped, it hides the keyboard and tracks the interaction via `analyticsHelper.uiEventTracker().trackInteraction`, passing a map built by `PropertyMapper.propertiesOf("investment_amount", investmentAmount)`. Only after that does it call `viewModel.fetchLoanOfferForAmount`. When "continue to see details" is tapped, it builds the same kind of map, adds `loan_amount` from the loan offer, and sends it to both the UI tracker and the app event tracker. It also formats `investmentAmount` and the note text's loan amount with `FormatUtils.formatAmount(currencySymbol, amount)`.

Each of these is a rename of an entry point, not a change in behaviour. I switch the imports to `app.analytics5.propertiesOf` and `co.dorrevia.core.util.CurrencyFormatter`. I drop the call parentheses on `uiEventTracker`, and I keep every argument and named parameter exactly as it is. I could leave a deprecated `FormatUtils` forwarding to the new object, but that keeps two names for one thing. The Java callers are being moved in the same sweep anyway, so a shim buys nothing. The order must be preserved: tracking stays before the fetch, and `loan_amount` is still put into the map before it is shared with both trackers.

The wider move touches Java files too. `PayEarlyActivity`, `PendingPaymentFragment2`, `LoanOfferView`, `LoanDisbursedFragment`, `ActiveLoanBottomSheetView` and `RepaidLoanView` all switch to `CurrencyFormatter.formatAmount`. `LoanOfferView` also uses `formatLocalizedDateTime`. `TransactionItemMapper` is not a pure rename: `formatDateString` becomes `formatDateTime`, and `formatCurrency` becomes `formatAmount`. I still need to check that these produce identical strings, including for null input. That mapper throws if the formatted date or amount is null, so a change in null handling would surface there. `RepaidLoanView` calls a one-argument `formatAmount`, and that overload also needs to exist on the new object.

For tests, I would pin down the following. The "see my loan offer" interaction carries `investment_amount` and is tracked before the fetch. The "continue" event carries both `investment_amount` and `loan_amount`. Formatted amounts on this screen, and in the transaction mapper, match the previous output for the same symbol and value.